PackageUtil's vendor check calls a string helper with an unreadable name, StringsKt.ˆˉ, and uses Intrinsics without importing it, so the file is hard to follow and may not build. The vendor check should compile and read clearly, with the same matching behaviour.

Today matchesVendor null-checks its argument through Intrinsics.checkNotNullParameter. It then returns true if any of three calls to StringsKt.ˆˉ succeeds. Each call passes the vendor, a KeyedStringCodec.encrypt value, false, 2 and null. The name gives no hint of its purpose. Judging by the argument shape, it is probably a Kotlin-style "contains" with a default mask, where false is ignoreCase. The other utility classes are being moved off ad-hoc helpers such as util.Checks and TextPattern and onto the kotlin.jvm.internal and kotlin.text types plus the app.util StringExtensions helper, so this file should follow the same convention.

I will route the three checks through StringExtensions.contains. Because it lives in the same app.util package, it needs no import. I will pass exactly the same arguments so case sensitivity and the OR logic stay as they are. I also need to add the Intrinsics import. I will add Charsets as well, though I should check whether anything else in the file uses it. A test should confirm that a vendor containing any one of the three markers returns true, that an unrelated vendor returns false, and that a null vendor still fails the parameter check.